The app's process controller is still wired to the older login-hook and process-registry APIs and to a separate activity-lifecycle manager, not the login manager and the lifecycle manager the rest of the app uses. Because of that, foreground/background changes and login-state changes may never reach it, and it is not listed among the components that provide ProcessController, so lookups for that service may not find it. The controller should take its login-state events and activity-lifecycle state from the same sources as the rest of the app, and it should be discoverable as the ProcessController provider.

Right now AppProcessController implements ProcessHooks.LoginListener and the StateListener of lifecycle.ActivityLifecycleManager. The constructor adds itself to that lifecycle manager straight away. It then posts registerSelf 150 ms later, and registerSelf calls ProcessRegistry.getInstance().register(this). Its lifecycle callback, notifyStateChanged, maps state 1 to 1 and every other value to 2, so listeners only ever see two states. The trouble is the sources it listens to: the hook registry and the lifecycle package, rather than LoginManager and w80.ActivityLifecycleManager.

I'll keep the class shape and move it onto the app's sources. It will implement LoginListeners.LoginStateListener and register through LoginManager.getInstance().addLoginStateListener(this). The ActivityLifecycleManager import will point at w80, next to the AppContext it already uses. The lifecycle callback becomes onStateChanged, which is probably the name w80's StateListener declares; the @Override will tell me at once if it isn't. I'll keep the 150 ms deferred registration so it still runs after the constructor returns. A login change inside that window still goes unobserved, just as it does now. The 1-versus-2 mapping stays exactly as it is. The login callback methods further down the class still need a look, to be sure their names and signatures match LoginStateListener.

Outside this class, the component table needs an entry for the controller so it resolves as the ProcessController provider, and AppContext gains an isForeground helper. A test should check three things. A lifecycle state of 1 reaches listeners as 1, and any other value reaches them as 2. After the delay, the controller is registered with LoginManager. Resolving ProcessController from the registry returns this controller.